When BaoLiaoListGridAdapter is built with the single-argument constructor, spancount stays -1. Yet the pre-draw sizing of the grid images still runs with that value. Such adapters should leave the images at the size their layout gives them, not resize them from a meaningless column count.

The holder's onPreDraw sizes each image whenever itemView.parent is a RecyclerView. It splits the list width into equal columns by spancount and keeps a fixed aspect ratio. The field comment says spancount stays -1 with the single-argument constructor, and then lookups in the shared size cache use key -1. So an adapter with no column count still divides by -1 and caches under that key, and the images come out with a nonsense size. The layout's own size is wanted instead.

The smallest fix is to add spancount > 0 to the existing guard, so sizing happens only when a real column count was given. Otherwise the listener leaves the view alone. I could default spancount to some column count, but that would impose a size the caller never asked for. I'll update the field comment to say the images then keep the layout's size. A test should check that a single-argument adapter leaves the item's layout params untouched, and that one with a positive spancount still gets equal-column sizing.